The private SharedPreferences helpers in InformationToUsersPreference carry an unexplained "2" suffix: getString2, putString2, getLong2 and putLong2. The name gives no hint what the second variant stands for. Readers are led to look for a first version that does not exist, which makes the class harder to read and maintain. These helpers should have plain, descriptive names that match what they do. Behaviour must not change at all: the same preference file, the same keys, the same defaults, and the same apply()-based writes.

The class keeps the received version, the read version, the URL and the language for the information-to-users feature. It reads and writes them through four private helpers. Each helper opens the preferences named by KEY_INFORMATION_TO_USER_STRING in Context.MODE_PRIVATE. The getters call getString or getLong with a default, and the setters edit the value and call apply(). All four helper names end in "2". Nothing in the class explains the suffix, and it is unclear why it is there. It suggests an older variant that no longer exists, which is misleading.

The fix is a pure rename: getString2 becomes getString, putString2 becomes putString, and the same for the long pair. I also update every call site in getReceivedVersion, getReadVersion, setReadVersion, getUrl and save(). The new names match the SharedPreferences methods they wrap, so they read naturally. I don't want to restructure the helpers, for example by caching the SharedPreferences instance or merging them into one generic accessor. That would go beyond a naming cleanup and could change subtle behaviour. A rename keeps the scope small and easy to review.

I need to watch for name collisions. The class has no getString or getLong of its own apart from these helpers, and the new signatures take (String, String) and (String, long). So nothing should clash, as long as no superclass method with the same signature exists. That still needs a quick look. The helpers are private, so callers outside the class cannot reach them, and nothing else in the project should need editing. Still, I'll search for the old names in case some reflection or a test refers to them. The comments about the defaults stay true: 0 until save() stores a version, and null for the URL. The note on save() about Long.valueOf parsing the latest version string also still holds, because that logic is untouched.

For tests, the existing behaviour is what should be pinned down. Fresh preferences return 0 from getReceivedVersion and getReadVersion, and null from getUrl. After save() with a response, the URL and received version read back as given. setReadVersion followed by getReadVersion returns the same value. If such tests pass with the same inputs before and after the rename, the change is purely cosmetic.